The payment gear UI models now expose their selection state as a property-style flag, and the rest of the payment module (the gear repository, the VIP view model, the recharge history screen) has moved to it. The gear collection class still calls the old setter-style selection method, so it no longer fits the model and probably fails to build. It should set selection the same way the other callers do, while keeping exactly the same selection results for default gear ids, first-item fallback and selection by gear type.

The gear collection holds three lists: VIP, coin pack and recharge gear UI items. When a default gear id is present, every item in all three lists gets its selection set from whether its data id matches, and the method returns. Otherwise only the first item of the first non-empty list is marked selected, and all other items keep their state. The method that selects by gear type (3 for VIP, 5 for coin pack, 1 for recharge) sets the matching list by id and clears the other two. Every one of these writes goes through setSelected, but the UI models have been renamed so that callers elsewhere write isSelected (and isExposed for exposure). Kotlin code has to use the property syntax, so these calls need updating.

I will turn each setSelected(x) into a plain assignment of isSelected, with the boolean expression unchanged. I am not adding a helper such as a "select only in this list" function, even though the three type branches repeat the same pattern. That would mix a refactor into a rename, and for the no-default path it would risk clearing items that are meant to keep their state. The conditions stay as they are: the ivGearId.isNotBlank() check, the order haveVip, then haveCoinPack, then haveRecharge, and the null-safe comparison of data?.id, which still leaves an item with null data unselected.

Other callers that still use the old selected, exposed or setSelected names probably need a sweep across the module. A test should pin down three things. A default id selects only the matching item across all lists. With no default, only the first VIP item is selected, or the first coin pack or first recharge item if the earlier lists are empty, and other items keep any earlier selection. Choosing by type 3, 5 or 1 selects the matching id and clears the other two lists.